When CORRELATION runs with a group column, rows whose group value is null are lumped in with group 0. This silently mixes unrelated data and produces wrong statistics for both sets of rows. Null-group rows should form their own group, and their results should be written with a null group value, kept apart from group 0.

In StatXfGrouping, the code that builds the group-value list for each row appends a literal 0 whenever the input value is null. Any row with a null group therefore lands in the same bucket as a real 0 group, and the output row for that bucket carries 0. Here I would append "NULL" instead, so that the null value stays distinct in the text that is built, probably SQL, and is written back as a real null. Using some other sentinel number would only move the collision to a different value. How "NULL" is then compared or grouped downstream still needs a look, because equality on SQL NULL behaves differently from equality on a value.

The test should pin this down with data where the two groups pull in opposite directions. Group 0 holds perfectly increasing points, giving R = 1. The null group holds perfectly decreasing points, giving R = -1. If the groups were merged, the result would be a single row with some other R. Ordering the output by G puts the null row first, so I can assert exactly two rows: one with R -1.0 and group null, and one with R 1.0 and group 0.